The business event class `BackEvent3` has a meaningless name. It is posted after a card is bound or a withdrawal is made, and it makes the wallet, the withdrawal form and the bank card list reload. Give it a name that says it refreshes the wallet, so readers of the posters and subscribers understand it.

Right now WithdrawalResultFragment posts `BackEvent3` every time its view is created, and CheckBankFragment posts it after it updates the local business account. BusinessWalletFragment subscribes to it and reloads the wallet. WithdrawalFragment subscribes too, clears the amount field and reloads. The class extends `BankListRefreshEvent`, so the bank card list also reloads. Its own doc comment already describes it as a wallet refresh, but the name says nothing, so every call site needs that comment to make sense.

I'll rename the class to `WalletRefreshEvent` and leave its parent and behaviour as they are. Every import, post and `@Subscribe` parameter type has to follow the rename. So does the doc comment in `BankListRefreshEvent` that mentions it by name. A leftover reference probably fails to compile, but string mentions elsewhere, for example in proguard rules, still need a check. Delivery through the superclass still depends on EventBus event inheritance, which stays the same. A test should post the event once and check that the wallet, the withdrawal form and the bank card list each reload.